When grouping is enabled, a group node with no members is still handed to the grouping stage as a group. It should instead be laid out as an ordinary node of its own size, so that it does not overlap other nodes in the result.

Today applyGroupingToNodes registers every node flagged in GROUP_KEY whenever isGroupingEnabled() is true. Only when grouping is disabled does it fill parentNodeSet from PARENT_NODE_ID_KEY and require a group's id to appear there. So with grouping on, an empty group reaches the ChangeRecorder even though no node names it as parent. I would rather make the membership check unconditional than special-case empty groups in the grouping path. That way an empty group simply stays a plain node of its size for the inner layout.

Dropping the branch raises edge cases. PARENT_NODE_ID_KEY may be absent, so the loop has to guard parentIds for null. idm or an id may be null too, and such nodes should not qualify. The Javadoc needs rewording to match. The test should set up an empty group, run the layered job, and check that its bounds intersect no other node's.